Asking to delete my account from the profile screen does nothing on the server. The app logs that no API call exists for it and simply logs me out, so the account stays. A deletion request should actually reach the backend as part of ending the session.

Right now ESAccountManager has a three-argument terminateUserSession overload. When requestAccountDeletion is set, it only writes a Timber warning and then falls through to the normal two-argument terminateUserSession. That path calls NetworkDelegate.invalidateESAuthToken, which posts to API_ROOT plus "/Account/Logout" and nothing more. So the server never hears that the user wants the account deleted. Since the backend's logout endpoint accepts a requestAccountDeletion query parameter, I'd rather carry the flag through the existing logout request than add a separate deletion call that would need its own token handling.

My plan is to add a defaulted requestAccountDeletion parameter to invalidateESAuthToken and append "?requestAccountDeletion=true" only when it is true. Then I'll fold the overload into terminateUserSession itself, as a parameter that defaults to false, and pass it through inside the lock. Default false keeps ordinary logouts and other callers unchanged. If no token exists, nothing is sent, same as now. A test should check that the URL carries the query only when deletion is asked for, and that a plain logout's URL does not.